The view-binding classes and activities look up view ids through `R.ViewIds`. That is not the id class Android generates for layout ids, so this code does not line up with the standard `R` class. The goal is that every binding class, including the assign-student item binding, and the activities that use them resolve their view ids through the normal generated id references. The project should build, and each lookup should bind the same views it does now.

Right now the assign-student item binding sets `id` and calls `findViewById` with constants from `R.ViewIds` for img_check, line, rvTeams1, txt and txt_title. The other bindings and activities do the same, and some of them import `school.campusconnect.R.ViewIds` directly. Android puts generated view ids in `R.id`, so this custom reference is the mismatch. It is unclear how `ViewIds` came to be used. The fix is to point every lookup at `R.id.<name>` with the same names as today.

I keep the labeled `missingId` block exactly as it is. `id` is still assigned before each lookup, so a break still reports the first missing view. I'm only renaming references, not restructuring the code or adding an alias class, because an alias would keep the nonstandard path alive. The same rewrite applies to the Kotlin activity's `findViewById` calls and its `when` branches on `view.id`. The now-unused `ViewIds` imports have to go. I still need to search the whole project for leftover `ViewIds` uses. A test should inflate each layout and check that its binding comes back non-null, which confirms every id resolves.